When a scheduled volume switch fires, the scheduler starts the volume-switch service as a foreground service. On Android 8 and newer that service never posts a foreground notification. The system expects one shortly after such a start, and it can stop or crash the app when it does not get it. The switch then fails and the app looks broken to the user. The service should meet the foreground requirement on every start, including starts that return early because of missing extras. It should still show its own status-bar notice and apply the volume profile as it does today.

Right now onStartCommand does three things in order. It checks for the "sid" and "pid" extras and returns early if either is missing. It loads the schedule row and the volume profile, and ends quietly if either is null or empty. Then it posts the fixed-id 17002 status-bar notice and applies the profile, ignoring any exception. Nothing here ever calls startForeground. The scheduler launches this service with startForegroundService, so on API 26+ the system expects a foreground notification soon after the start. Without it the run can be killed before or after the volume change, and the app is blamed.

I'll add a small helper that runs only when Build.VERSION.SDK_INT >= 26. It creates a low-importance channel, using the background-processing channel id and name strings, with IMPORTANCE_NONE and no badge. It then calls startForeground(108, …) with a minimal PRIORITY_MIN notification that has the app name and the stbar_bgtask icon. ServiceToDo and ServiceHpAv already use notification id 108 and that icon for their own foreground notices, so this stays consistent with them. I'll call the helper first thing in onStartCommand, before the extras checks. That way the early-return paths also satisfy the system. Below API 26 the helper does nothing. The two IntentService classes keep their notice up while their worker runs. This service does all its work synchronously inside onStartCommand, so holding the notice serves no purpose. I'll call stopForeground(true) straight away, and the user won't see a lingering background-task icon. Rewriting the service as an IntentService like the others would also work, but it's a bigger change for no gain here.

The helpers this service calls need to match the names the rest of the code now uses. The call sites become ScheduleDao.loadValues, VolumeProfileStore.getValuesById, NotificationHelper.postNotification and VolumeRestorer.restoreVolumes. Those are probably the same operations under clearer names, and I still need to confirm each keeps the same arguments and return shape, mainly that loadValues and getValuesById still return null or empty ContentValues for a missing id. The comment about notification id 17002 replacing the previous notice still applies.

For testing, a Robolectric test at SDK 26 or higher should start the service with both extras. It should check that the channel exists and that the service is no longer in the foreground afterwards. A second case should start it without "sid" and confirm the foreground call still happened and nothing else ran. The new ScheduleDao test separately pins the query the scheduler uses to fire these switches.